Tapping "rate" in the menu marks the app as rated even when the store page cannot be opened, as on a device with no store app. After a failed attempt the user never sees the rating hint again. The app should count as rated only when the store page actually opened.

In onRateRequested I call ExternalLinks.openStorePage(G1()) inside the if condition and show the rate_error toast when it returns false. Then I read isRated and the day and launch counts, compute willShowHint, and log the click. After that, AppPreferences.setRated(H(), true) runs no matter what, and a comment even admits that the app is marked as rated when the store fails to open. That is the whole bug. I keep the result of openStorePage in a local, storeOpened, and only call setRated when it is true. The toast stays as it is.

Clearing the flag on failure would be wrong, because a user who rated earlier would lose that. Guarding the write keeps their state. willShowHint is still computed from the flag as it was before this tap, so the analytics event does not change. A test should check that a failed store launch leaves isRated false, and that a successful one sets it to true.